After a batch upload of competing-product photos, the rows that were uploaded are deleted, but the photo grid keeps showing the stale set. The grid should show only the rows still waiting, so users can see what is left to upload.

In the batch store parent activity, refreshUpdated deletes the rows whose _id is in updateIds and then calls initListData. The grid still holds its old adapter. That adapter was probably built over the list that pList pointed to before the refresh. If initListData gives pList a new list rather than refilling the old one, the adapter keeps showing the old rows and the deletion never appears on screen. A notifyDataSetChanged call would not help in that case, because the adapter still references the old list. So after initListData I build a fresh GridItemListAdapter over pList and set it on gridView. That works whether or not initListData swapped the list.

For the test, I insert two competing-product rows and open the competing batch activity. I set updateIds to the smallest _id and call refreshUpdated. The grid's adapter should then report a count of one. That pins down that the view reflects the rows remaining in the table.